On phones that report only the raw accelerometer, a head held perfectly still still reads about one g of acceleration. That is above the movement threshold, so every "steady" note is judged as moved and costs a life. A resting head should count as still, and the view's tests should prove that against raw readings.

The view takes the magnitude of the three acceleration components and marks movement when it is above 4.8 while PLAYING. The raw TYPE_ACCELEROMETER includes gravity, so a still phone gives about 9.8 and trips the check. The view is getting a fix that subtracts SensorManager.GRAVITY_EARTH and takes the absolute value for that sensor type only. The tests have to follow that new reading. The test that expects "别动" sends z = 6f. After subtracting gravity that is about 3.8, under the threshold, so it would stop registering as movement. I'm raising it to 16f, which lands above 4.8 once gravity is removed.

In playChart, I want steady notes to face a realistic raw stream. Shortly before each STEADY note, 0.2 s early, the test sends a gravity-only reading (0, 0, GRAVITY_EARTH), then plays on to the note's time. That pins down that a head at rest passes a steady note. Before the fix, this same reading would have failed the note. I'm assuming the test's accel sensor reports as TYPE_ACCELEROMETER, which still needs a check. NOD and SHAKE notes keep their existing answers.